In the home "show link" list, an item that has a link but no title text skips binding. A recycled row then keeps the title, description, button text, image and click action of whatever item it showed before. Such rows should show up empty and do nothing when tapped.

In onBindViewHolder, when item.getText() is empty but item.getLink() is not, the adapter returns early without touching the holder. RecyclerView reuses holders, so that early return leaves tvTitle, tvDesc, tvButton, ivImage and the root click listener exactly as an earlier item set them. Stale text shows up, and worse, a tap can fire the previous item's click action. The fix is to reset those views before returning. I set each TextView to an empty string, load an empty image URL through ImageLoader.loadImage with the same cardResp.getBorderRadius() and BOTTOM_RIGHT corner arguments used elsewhere so any pending load is replaced, and null out the root click listener.

I'm keeping the early return instead of removing the skip, because the product rule is that such items aren't bound. I'm also not hiding the row, since changing visibility would need a matching reset in the normal path. One thing still to check is whether ImageLoader handles an empty URL cleanly, for example by showing a placeholder rather than throwing. A test should bind a full item, then rebind the same holder with a link-only item, and assert that the texts are empty and a click does nothing.